Several list screens, including this news fragment, each keep their own flag to block a second pull-to-refresh while a reply is still outstanding. Each one has to set it before sending and clear it on success and on failure, and any send path that misses this either lets duplicate requests through or blocks pulls for good. The pending state should come from the shared request layer, so every screen agrees on whether a request is really in flight.

Today Information_Fragment sets isRequesting to true in onPullDownToRefresh and onPullUpToRefresh before it picks the logged-in or guest request. It clears the flag in requestFinish and requestError. The same pattern is copied into the betting record, flows record, team forecast and collect screens, and each copy depends on every send site remembering the flag. Other send paths in this fragment, such as the first load, probably do not touch it, so the guard only reflects what the pulls do, not what is actually outstanding. The base classes already send the request and deliver requestFinish and requestError, so they are the natural owners of that state. I want to ask BaseFragment and BaseBackActivity through isRequestPending() and drop the local field, the sets, and the clears on both callbacks. I prefer this to fixing each screen's bookkeeping, because the knowledge belongs where the request starts and ends.

The base layer has to mark a request pending when queryFromServer sends it. It has to clear that state on both the success and the error path, before or inside the super call, so these overrides never see a stale value. The early-return branches must still complete the header or footer indicator, or it keeps spinning. isRefreshFlag must stay untouched while a reply is pending, because requestError relies on it to pick which indicator to stop. A test should pull during an outstanding request and check three things: nothing is sent, the flag is unchanged, and the indicator stops. It should also check that a pull works again after an error.